In the brand and category product screens, the list of products shown is held in a field literally named `ArrayList`, and in the brand grid screen the network callback parameter is called `ArrayListInfo`. Code such as `ArrayList.get(selectedPosition)` or `ArrayList.clear()` reads like a call on the Java class, and declarations like `ArrayList<CartProduct>` sit right beside it. This makes the screens hard to read and easy to misedit. The list and the callback parameter should have names that say what they hold, with no change to what the screens do.

Right now `BrandProductsGridActivity` declares `ArrayList<Product> ArrayList = new ArrayList<>();`. That one field backs everything on the screen. `onNext` clears it and fills it from the page. It appends the `new Product(0, "end of list")` marker when `more` is false. `setUpRecyclerview` hands it to `ProductsGridAdapter`. `onLoadMore` checks its size. The cart and wishlist callbacks write `setIs_cart`, `setIs_wish` and `setIs_liked` into it at `selectedPosition`. In the same callbacks a local `ArrayList<CartProduct> productsCart = new ArrayList<>()` uses the real type, so one block refers to both the type and the field by the same identifier. Java accepts this because it resolves type names and field names separately, but a reader has to stop and work out which one each use means. The `onNext` parameter `ArrayListInfo` of type `ProductsInfo` has the same problem.

The cause is only naming, so the fix is a rename: the field becomes `products` and the parameter becomes `productsInfo`. I considered a more descriptive name such as `pageProducts`, but the sibling screens that use `productsInfo` as the parameter name point to `products`. `productsInfo` also matches what `CategoryProductsGridActivity` already calls its `onNext` argument. The same field name appears in `CategoryProductsGridActivity`, `CategoryProductsListActivity` and `BrandProductsListActivity`, so I rename it there too. That keeps all four screens consistent and avoids a half-finished state where some say `products` and others say `ArrayList`. In `BrandProductsListActivity` the callback parameter is `banners`. That name is also misleading, but I am limiting this change to the list field.

The main thing to get right is separating the field from the type. Every `ArrayList.` that is a call on the list must change: `clear`, `addAll`, `add`, `get`, `size`, and in the list screens `remove` and `add(0, product)`. Every `ArrayList<...>` in a declaration or a `new ArrayList<>()` must stay, including the `productsCart` locals in the cart callbacks and the field's own declared type. A blind text replace would break those. So I go through each use and check the context rather than substituting globally.

Comments mention the field by name too. One says `ArrayList.get(0)` and adapter positions may refer to the marker. Another says `selectedPosition` must still index `ArrayList`. In the category grid, a comment says the cart and wishlist callbacks write back into `ArrayList`. These need to say `products`, or they will point at something that no longer exists. The comments describe existing behaviour, such as the `onLoadMore` guard needing at least 15 items and possibly never being met, and a reload possibly replacing the list between a click and a cart callback. I leave their substance alone, because changing that behaviour is a separate fix and not part of a rename.

Behaviour must not change. The paging rules stay exactly as they are: `size() >= 8` in the grids, `Constants.ITEM_COUNTS` in the list screens, and the end marker. The same goes for the `Position + 1` removal in the list screens, `start = products.size()`, and which product becomes `product`. Only identifiers and comments move. I should also check any other code that reaches into these activities' fields by name. Nothing probably does, since they are package-level activity fields, but I still need to look.

The compiler is the first check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm the same behaviour as before in both grid screens and both list screens. Paging forward should show the next page and the end marker after a short last page. Toggling the cart or wishlist on a clicked item should mark that same item. Opening a product in a list screen should still put it first without showing it twice.